The card-hand class that lays out, deals and plays the player's cards refers to its table, pile, sound and animations through short names whose meaning is unclear, such as `e_2`, `X`, `m1`, `x1`, `H0` and `D0`. Logging also goes through an unclear `b.a` helper. This makes the dealing and play-to-table logic hard to read, review or change. The class should use the standard libGDX scene2d, audio and math types and methods, and the project's `Log2` logger, like the other card classes being updated alongside it. Dealing, spreading, highlighting and playing cards must behave exactly as they do now.

This class holds a `table` typed as `i.d.a.s.a.e_2`, a `pile` typed as `i.d.a.s.a.b` and a `shuffleSound` typed as `i.d.a.l.b`. Every actor call goes through an unclear short name. The calls are easy to pair with what they do from how they are used: `X(...)` is handed actions, `m1(pile, actor)` inserts an actor relative to the pile, `x1` removes an actor, `a1(0.75f)` sets a scale, `h1` sets y, `e1(Touchable.disabled)` sets touchability, `b0` clears pending actions, `w0` and `y0` read the position, and `D0` is a visibility check. The action builders on `a_2` line up with `delay`, `scaleTo`, `sequence`, `parallel`, `moveTo`, `rotateBy` and `run`, and `c.e` is the interpolation these animations use. The sibling classes (`CardStack`, `CardTableLayout`, `DealtCardsView`) are moving to `Group`, `Actor`, `Sound`, `Actions`, `Interpolation.fade` and `Log2.print` at the same time, and I want this class to match them.

So the job is a one-for-one translation with no change in behaviour. I am not going to restructure anything. The code carries several careful comments that depend on the current ordering, and rewriting the logic would put them at risk. In `moveCardToTable`, `cardIndex` is captured before the animation starts. The parallel block's runnable disables touch, removes the card from both lists and then calls `spreadCards(cardIndex)`. After that, a separate `run` step removes the button from the table and notifies the listener, if one is still set. All of this keeps its shape; only the names change.

I will type `table` as `Group` and `pile` as `Actor`, because `addActorBefore(pile, actor)` and `removeActor` are `Group` methods. This matches the constructor signature `CardStack` is getting, and callers probably pass a `CardTableLayout` or similar `Group` subclass, which I still need to confirm at the call sites. `shuffleSound` becomes `Sound`, and `c()` becomes `play()`. The `D0()` check becomes `isVisible()`, so the sound still fires only for a 13-card deal on a visible table. It is still checked inside the loop, once per card dealt.

There are a few details to carry over exactly. The dealing animation still uses `i * 0.05f` as the per-card delay. It still scales from 0.75 to 1 over 0.15 seconds with fade interpolation. The flight to the table is a 0.2-second parallel of `moveTo(Card3X, Card3Y)`, `rotateBy(180)` with fade, and `scaleTo(0.75f, 0.75f)`. `spreadCards` still nudges each remaining card by plus or minus 55.333333 with `moveBy`, disables touch, unchecks it and sets y to 0. The highlight path keeps `setY(yTune)`. `release` removes every actor in `cardActors` from the table and then nulls `listener`.

I also need to make sure `ToggleButton` exposes these standard methods under their real names: `moveBy`, `setTouchable`, `setScale`, `addAction`, `clearActions`, `getX`, `getY` and `setY`. That should hold if it extends a scene2d actor, but I still need to check it. `Log2.print` must take the same tag and message arguments as the old logger. The imports for `Interpolation`, `Actions` and `Log2` replace the three unclear ones.

A test should pin down the following. Dealing a full hand on a visible table adds each card before the pile and plays the shuffle sound. Dealing fewer cards, or dealing on a hidden table, plays nothing. Each dealt actor starts at scale 0.75 and holds one delayed scale action. Playing a card ends with it removed from the table, removed from `cards` and `cardActors`, and the remaining cards respaced. The listener is skipped after `release`, and `release` empties the table of this hand's actors.